In the offline self-assessment flow, pressing Submit on the venue picker without choosing a venue still carries on into starting an assessment, with no venue id. The user should instead stay on the venue picker and be told to pick a venue first, so that no assessment is started without one. A regression test should lock this behaviour in.

Today the submit branch in OfflineVenueListFragment's click handler logs venueId and venueName and then goes straight on to read the cached assessment types and start the flow. Nothing checks that a venue was chosen, so an empty venueId gets passed along to whatever opens next. I'll add a guard at the top of that case using TextUtils.isEmpty, which covers both null and "". It shows a Snackbar with the venue_list_select_venue string and breaks out. I'll check that this string exists. I prefer this to disabling the Submit button until a row is picked. It keeps the fix in one place and tells the user why nothing happened. It also leaves alone whatever code sets venueId on selection.

The test needs to show that the new guard is what stops the flow, not some other early exit. So it logs in as the grounds manager and waits until both the venue list and the assessment types are cached in PreferenceHelper. It also grants fine location permission before going offline. Then it opens the picker through start_self_assessment and presses submit with nothing selected. After idling, the top fragment in fragment_container must still be OfflineVenueListFragment. Matching the exact Snackbar text is probably fragile under Robolectric, so the test only checks which fragment is on top.